The bind-core helpers (BindCoreHelper and BindCoreRigister) are being turned into Kotlin properties, so callers in the binding flow should stop calling Java-style getters and setters such as getBindCoreProtocol(), setBindDeviceInfo(...) and setBindType(...). BindCheckManager, the network bind code and any other callers need to use property access so the project keeps compiling and reads as idiomatic Kotlin. Binding behaviour must not change.

BindCheckManager currently resets binding state by calling BindCoreHelper.resetBindCode(), then BindCoreHelper.setBindDeviceInfo(null) and setBindType(BindType.UNKNOWN). Its reporting paths for the 5s bind-info loop and for network changes both get the protocol through BindCoreRigister.get().getBindCoreProtocol()?.run { report(...) }. Once those helpers expose Kotlin properties, explicit getter and setter calls become noise. If the members turn into plain properties with no backing methods of those names, the calls may stop compiling. I'll switch to assigning bindDeviceInfo and bindType directly and reading bindCoreProtocol as a property. The null-safe ?.run stays, so a missing protocol still skips reporting. resetBindCode() stays a method call, since nothing here asks me to change it.

The same change has to go everywhere these accessors are used. BindNetwork reads BindCoreHelper.getBindCodeLocal() when it builds the wireless QR entry, so that becomes bindCodeLocal. I still need to search the rest of the project, including any Java callers, which would keep using the generated getters. This is purely mechanical, so the behaviour checks are what matter. A test should confirm that the reset path clears the device info and sets the type to UNKNOWN. It should also confirm that both report events still fire when a protocol is registered and are skipped when none is.